On the supply achievement screen there is no way to submit from the title bar. The bar is built with no labelled action, so the validate-and-send logic never runs from a submit button. It should show a "Submit" button on the right, using the existing xwc_submit string, and tapping it should validate the input and send. The pay-type dialog should keep reading the user's department ownerType, with 0 when there is no department.

Right now onCreateTitleBar calls createTitleBar(getActivity()) with only the title set, and onTitleBarNavigationButtonClick only acts when buttonId equals TitleBarAction.NAVIGATION_BUTTON. That branch calls checkInput() and returns false when validation fails. So the submit path hangs off the navigation button, and there is no labelled submit action for the user to tap. The fix is to build the bar with the factory overload that takes a label, createTitleBar(activity, R.string.xwc_submit), and to key the handler on TitleBarAction.RIGHT_BUTTON. That matches the pattern being applied in AlloctionBusinessFragment and ApplyRefundFragment. Adding a TitleBarAction by hand with a custom id, the way RatingByOrderFragment does, would also work, but using the factory keeps the submit screens consistent.

The user-info accessor also moves from getDepartment() to getDepartmentInfo(), probably because the bean API is being renamed alongside this work. I need to check that the new method still returns a DepartmentInfoBean that may be null. The null guard that falls back to an identity of 0 stays as it is. A test should check that the title bar shows the submit text. It should check that tapping the right button with invalid input returns false and sends nothing, and that valid input submits. It should also check that a user with no department still gets a pay-type dialog with identity 0.